The simulated Icons bike device misbehaves in two ways. When it gets a second CONNECT, the distance counter starts climbing faster than the speed justifies. A short key-command packet can crash the handler with an out-of-bounds read. Reconnects should keep distance accurate, and short packets should be ignored.

On connect, the handler sets connected and schedules a fixed-rate task on tickExecutor. Each second that task adds speed / 3.6 to the distance, and the handle is stored in distanceTickFuture. Nothing cancels an earlier schedule, though. A repeated CONNECT, such as the one key 3 sends to end a reset, leaves the old task running beside the new one, so distance accumulates once per live task. Before scheduling, I'll cancel any existing future. That keeps exactly one ticker alive without adding a flag or reusing the task. The key-command branch has a separate bug: it reads data[4] before the data.length >= 5 check, so a 4-byte packet throws. Moving the read inside the guard fixes that.

Tests should connect twice with a fixed speed, for example 36 km/h. After one tick, distance should rise by 10, not 20. A key packet shorter than 5 bytes should be ignored without an exception, and polling should stay unchanged.